In the personal page list, a section that has content never shows its horizontal scroll area. Every row hides it, so non-empty sections lose their scrolling content while empty ones look fine. Hiding it should happen only for the empty-section placeholder, so populated sections display their scrollable content again.

In the view-binding code of PersonalAdapter, each row is reset before it is rebuilt. llContent is cleared with removeAllViews and made visible, and hslContent is set to View.GONE without any condition. After that, an empty section (content.list null or size 0) gets a 180dp height and an inflated view_empty placeholder. Because the GONE assignment runs before the emptiness check, it hits every row. Any branch that relies on hslContent for populated content probably starts from a hidden scroll view and never sees it reappear. Recycled views make this worse.

The narrow fix is to hide hslContent only inside the empty branch, next to the placeholder setup. Another option is to add an explicit VISIBLE in the non-empty path. I still need to check that path: after the move, a recycled row that was once empty could keep hslContent GONE unless the populated branch sets it visible. A test should bind an empty section, then rebind the same holder with items, and check that hslContent ends up visible.